The query-at-cursor helper stores the SQL statement it finds under the caret in a field named TbToUse. The name suggests a table rather than a query, which misleads anyone reading the code or the caller in Sui that uses it. The field should get a name that says it holds the query text, with no change in behaviour.

QueryAtCursor works out StartPos and EndPos around the caret. It sets TbToUse to the substring between them. It sets TbToUse to null when the range is empty or when StartPos reaches the end of the text; the null it sets when an IndexOutOfBoundsException is caught is overwritten by the range check that follows. getQueryAtCursor returns that field. The value is a query fragment, not a table name, so TbToUse probably comes from code that was copied elsewhere and misleads readers. I'll rename it QryToUse, since that matches getQueryAtCursor and the class name.

The field is package-private, and Sui reads it directly, as qc.TbToUse, when SUI.EXECUTEMARKEDSQLONLY is "Y". That caller must change in the same step or it won't compile. I could switch Sui over to getQueryAtCursor, but a plain rename keeps this strictly cosmetic. The null checks and bounds stay exactly as they are. A test only needs to confirm that getQueryAtCursor still returns the same substring and the same null for empty text.